Code that reads or watches the stored login and user info is hard to follow. Every access goes through methods named only `a()` and `b()`, and `a()` also registers observers, so a reader cannot tell whether a line reads the current login, writes it, or subscribes to changes. MainActivity and the other screens and callbacks that touch these holders should use descriptive read, write and observe calls. Behaviour must not change. This matters because these holders drive login, certification and badge logic across the app.

In MainActivity, `loginTuiKit` and `postAuthParams` fetch the current login several times with `UserManager.INSTANCE.getLoginBean().a()`. Each time they null-check the result, call `Intrinsics.throwNpe()` if it is missing, and then cast it to `LoginBean` to read the uid or token. `observeEvents` registers `MainBadgeObserver` with a two-argument `a(this, ...)` on `UnreadCounter.eventBus.getInstance()`. It is unclear what `a` means, and the same name is used for both reading and subscribing. Elsewhere `b(...)` writes a value back.

These holders behave like a lifecycle-aware observable value holder, probably LiveData, so I will use that vocabulary. `getValue()` replaces the zero-argument `a()`, `observe(owner, observer)` replaces `a(this, observer)`, and `setValue(...)` replaces `b(...)`. I considered adding a typed helper on `UserManager` that returns a non-null `LoginBean`, which would remove the repeated null-check-and-cast. I am not doing that here, because it would change control flow and error behaviour, and this work should be a pure rename.

The null checks, casts and thrown exceptions stay exactly as they are. The holder types still need a look to confirm they expose `getValue`, `setValue` and `observe`. The same rename has to cover every caller: the upload callbacks, `SaveSexCallback`, `RealNameSubmitCallback`, `VisitorListActivity`, `MomentMessageActivity` and `SplashActivity`. Otherwise the build breaks. A test should check three things: reading the login after it is set returns the same bean, writing through `setValue` notifies observers, and a missing login still raises NullPointerException.